The change-password screen's layout binding is being reworked. The resend-code control is now exposed under a different field name, and the activity's static binding accessor is going away. The countdown timer behind the resend button still reaches for the old field and accessor, so it no longer compiles against the screen. The timer must keep working: it shows the seconds left, then re-enables the button with its normal text and colour.

The timer touches the resend view in two places. In onFinish it casts activity.getBinding() to ProfileEditBinding three times and reads tvResend each time. It enables the view first, so the button can be pressed as soon as the countdown ends, then sets the decoded string resource and restores the active colour. In onTick it goes through SafeChangePasswordActivity.getBinding(activity) and writes the rounded-up seconds label. In the reworked binding the resend view is named footer, so every tvResend read becomes footer. In onTick I can call activity.getBinding() directly, probably because the activity's base class is now typed with its binding, which is the same move BindMobileCountdownTimer makes. I keep the cast in onFinish as it is rather than tidying it now, since this is a rename, not a refactor. The order of enable, text, then colour must stay the same. The "binding.tvResend" labels in the null checks are only message strings, so they can stay.

Other activities and timers are being moved to shared bindings in the same way. I should check that the change-password activity really inflates a binding whose footer is the resend view, or the countdown will land on the wrong widget. A test should pin down the tick label, for example "60s" with 59,400 ms left. It should also check that on finish the footer is enabled, shows the resend string and has the active colour.